Several test classes each keep their own private copy of the same view-tree search for text, and the copies disagree: one wants the exact text, another any text that contains it, and neither skips views that are not shown. I want one shared search that all tests use, so taps land on what a user can actually see.

Today TeamPlayersTest has a static find that walks the tree and returns the first TextView whose text equals the wanted string, using contentEquals. AccountTest has its own find with the same shape that matches on contains instead. Neither looks at visibility, so a hidden row holding the text can win, and a tap that then climbs to the nearest clickable parent hits the wrong thing. The shared base class AppTest is where helpers like texts already live, so I am putting a single search there. It returns null for any view that is not VISIBLE, which also prunes hidden subtrees, and it matches a TextView whose text contains the part.

Moving TeamPlayersTest from exact to substring matching is the risk. A shorter label could now hit a longer text first, so I need to check that its strings are distinct enough. Once the local find is gone, the ViewGroup and TextView imports are no longer needed there. The other test classes that share helpers (the match opening steps, the notification lists) should be trimmed in the same spirit. A test should show that a hidden view holding the text is skipped and that the visible one is the one returned.